The composable that draws a single host result in the host search is named as if it were a header for a list of live hosts. The name misleads anyone reading or calling it. It should be renamed to say that it is one row of the search results, with behaviour unchanged.

Today `SearchHostsPanel` shows a query field and the matching hosts. Each host is drawn by `LiveHostsHeader`. Its own doc comment already describes it as a host in the search: the name, the @username when `expanded`, and a LIVE tag while the host is live. It is a clickable row, not a header, and it is not limited to live hosts, so the name is plainly wrong. I'll rename it `HostSearchRow`, which says what it draws and where it belongs. A more general name like `HostRow` is possible, but it loses the tie to search. The signature and body stay as they are.

The panel's doc comment refers to the old name in a bracket link, so I'll update that to the new one. The lazy item content calls `LiveHostsHeader(user, expanded, __onClick)` and has to change to the new name. I'll search the project for other references. No test is needed, because behaviour stays the same and the build succeeding is enough to confirm the rename.